When the expanded player's observer receives a player event, it should launch a skip-state refresh on the view model's scope. Today it hands launch a skip-state refresher built with an extra null argument, which does not fit that class or what launch expects. The refresh should run reliably.

In case 1, DispatchingObserver calls BuildersKt.launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. As the block it passes new SkipStateRefresher(expandedPlayerViewModel, null). The primary constructor of SkipStateRefresher takes only the view model. Its work lives in a suspend operator invoke(scope), so the instance is not itself a suspend (CoroutineScope) -> Unit that launch can run. The trailing null looks like a leftover continuation slot that does not match the class. DialogClickListener has the same problem with PlaybackTimerUpdater.

I'll give each class a small asLaunchBlock() that returns a suspend lambda forwarding to invoke(scope). The Java side can then build the object with its real constructor and pass that block. The launch call, its scope, context and start mode all stay unchanged.

ChannelCollector's new launch(block) could take the same shape of block. I won't route through it, though. It drops calls while a job is active and uses its own scope, and the player refresh should be tied to the view model and run on every event.

A test should check that one player event starts exactly one refresh, run on the viewModelScope and given that scope.